The base screen class no longer builds against the app's current helpers. It still points at date, dispatcher, chart-state, ad-callback and sync helpers that have since been renamed or moved, and it passes possibly-null values where non-null ones are required. Starting a sync from a screen also fails if the utility instance does not exist yet. The exact-alarm reminder prompt is gated on an unclear fragment-manager flag. I want the class to compile and run against today's helpers, with sync started safely from any screen and the exact-alarm prompt shown only when the screen can still show it.

Right now the base activity refers to helpers that have been renamed or moved. It imports `DateHelper` from the billing package and calls `getCurrentDate()`. It imports `AppDispatchers` from `unnamed` and calls `foodLogType`. It writes circle and rectangle positions into `ChartState.pendingItems` and `completedItems`. It builds ad callbacks as `ActivityStateSetter`, reads `ThemeModel.isDarkModeOn` as a property, and checks `supportFragmentManager.G`. Each of these needs to match the current API. Date formatting now lives in `CaloryUtils`, so I alias that import as `DateHelper` and call `getCurrentDateString()`. That keeps the call site in the weight-query code readable. `AppDispatchers` now comes from `ui.shape`, and its mapping is `resolveFoodType`. The other screen that imports it needs the same package fix.

The chart obstacle registration is the same idea with clearer names. Circle positions go into `circleObstacles` and view bounds go into `rectangleObstacles`. The comment about a not-yet-laid-out view recording width 0 still holds, because the capture itself does not change. The ad callbacks keep their numeric kinds, 0 through 3, and only the class becomes `ActivityResultSetter`. The food-log preload calls `AdHelper.preloadAd`, so that function has to exist in `AdHelper` with a matching signature. As written there, it only hands null back to the callback when no manager is held.

Sync from an activity currently goes through `CaloryUtils.getInstance()!!.startSync()`. The existing comment admits this throws when no instance exists yet. I don't want a hidden ordering dependency on whoever first creates that instance. So I go through `getSettingsHolder()`, which is created on first use, and call `checkSyncQuota()` there. I should still check in `CaloryUtils` that this method really starts the sync path and doesn't only read a counter.

The exact-alarm prompt is the behavioral piece. The check on API 34 and above reads a boolean under `CaloryUtils.sessionCount` and the fragment manager's `G`. Nothing in this file explains what `G` means. What I actually want is to skip the delayed prompt when the activity's state is already saved, because launching settings then is pointless. `isStateSaved` says exactly that. The preference key also has to exist and has to be written at some point, otherwise the prompt repeats on every resume. I define `sessionCount` as a constant in `CaloryUtils`, and `PostRunnable` kind 23 sets it to true just before starting the settings intent. Writing it when the prompt fires, not when the user grants the permission, is deliberate: this is "ask once", not "ask until granted". The 300 ms delay stays.

The nullability fixes are narrow. The three permission requests pass `executor!!` where the helper wants a non-null value. The delete listener gets `type!!`. These turn into crashes if those values are ever null at that point. The food-detail branch already uses `executor!!`, so I'm being consistent rather than adding new risk. I'm not reworking the surrounding control flow.

For tests, I want three things pinned down. On API 34 and above, with the flag unset and state not saved, the runnable is posted, and after it runs the preference is true, so a second pass posts nothing. With state saved, nothing is posted. Calling `startSyncFromActivity` before any utility instance exists must not throw.